Tapping the model only to locate a point, with no highlight or plane wanted, still replaces the selected face. In the tangent extrusion demo, a tap on the new block instead of the tube then loses the tube face the curved-surface rays need. Such taps should leave the selection alone.

Today the face-picking method always assigns the hit triangle to mTriEle, and to mTriPl4 when it is a cap (tipo 4). This happens whether or not resalta or plano is set. The touch point itself (cpG and cX, cY, cZ) is needed on every pick. The selection is not. It only means something when the pick highlights a face or makes its plane the active one. So a plain locating tap on the extruded block overwrites mTriEle with a block face. Later code, probably the ray casting from the block's outline, then aims at the wrong surface. I keep the point copy unconditional and guard only the two assignments with resalta || plano. The javadoc should say that other picks leave both fields as they were.

The tangent-extrusion test now taps a point 0.3 along r.n from c, which lands on the block rather than the tube. It should still see accionDW 8, the "Move the model." message and new gap-closing hits on the tube.